The history window still depends on the old history-entry type and message lookup, while the sender it reads from now keeps graph session commands. It therefore no longer fits with the sender, the toolbar and the equation list, which have moved to the session model. Stepping through and replaying a session should keep showing each recorded command as readable text. The window should also keep printing the end message once when it runs past the last command.

Today HistoryWindow casts each element of its snapshot Vector to HistoryEntry. It turns each entry into a line by calling commandSender.execute and reads the end text with Messages.getString("FIM"). The commandSender now holds graph session commands and exposes them as a command list with a formatter. The old history package and the file-level Messages class are being replaced by app.session and app.util. The equation list already calls commandSender.addCommand, and the toolbar calls resetSession. This window is one of the last places still written against the old API.

I keep the window's logic as it is and only move it onto the new names. Entries are cast to GraphCommand. Lines come from formatCommand, which is meant to render the command, not execute it. The end marker comes from Messages.getMessage("FIM"). In reset, the snapshot is still cloned before the sender is cleared, so it holds its own Vector. It clones getCommands() and then calls resetSession(), which keeps the existing comment true.

The single-step path still relies on elementAt throwing past the end. I assume formatCommand, like execute before it, throws nothing unchecked for a valid command; I should check this, since any RuntimeException would be taken as end-of-history. A test should record a few commands and step one past the end. It should get each formatted line and then a single FIM line, with none added on further steps until a reset. Replay-all should produce the same lines. After a reset, the sender should be empty while the window still keeps its copy of the commands.